Across the app, fragments are created through a newInstance() method that is an instance method. Callers therefore have to build a throwaway fragment just to get another one, as in new SettingFragment().newInstance(). View lookups still carry explicit casts such as (TextView) and (RelativeLayout), which the generic findViewById has made unnecessary. There is also a stray semicolon after a method body in the settings fragment. These lint warnings and redundant allocations make the code noisier than it needs to be. Tidy them up without changing any behaviour.

In SettingFragment, newInstance() is a non-static method that logs and returns a new SettingFragment. MainActivity probably calls it as new SettingFragment().newInstance(), and the same pattern is used for DashboardFragment, PlotFragment and ConsoleFragment. Each page therefore constructs two fragments, and the first is thrown away at once. The extra object is never attached, so it is harmless, but it is wasteful and misleading. The idiomatic factory is a static method. I am making SettingFragment.newInstance() static and collapsing its body into a single return of new SettingFragment(). The DBG log line is kept.

In initView, each field such as rlReconnection, rlDevice, rlOTA and tvAbout is assigned from v.findViewById with an explicit cast. The generic findViewById infers the target type from the field, so the casts are redundant and can go. The declared field types do not change, so the same views are bound and the same listeners are set. The method that builds the IntentFilter ends with "};", a stray empty declaration after the body. I am dropping the semicolon, and the actions it registers stay exactly as they are.

I could leave newInstance() non-static and just stop calling it on a fresh object. But then there is no way to reach it except through an instance, so the method has to be static. Making it static does not force any call site to change, since an instance-qualified call would still compile, only with a warning. MainActivity needs the fragment calls updated to SettingFragment.newInstance() and to the matching static forms for the other three fragments. DashboardFragment, PlotFragment and ConsoleFragment must make their own newInstance() static too. I am applying the same cast cleanup in the activities, including FilterActivity, DeviceCfgActivity, AboutActivity and LogActivity, so the style is consistent. I should search the project for any other ".newInstance()" calls on constructed fragments.

Since nothing should change at runtime, what matters is that the project compiles and the pager still shows dashboard, plot, setting and console in that order. A reasonable check is an instrumentation test that opens MainActivity, swipes to the setting page, and confirms each settings row responds to a click. That would catch a mistyped view field, which would show up as a ClassCastException at runtime, just as it did with the explicit cast.